Several window listeners, in classes such as EskoPatcher and MylarSize, copy the incoming WindowEvent into a separate AWTEvent variable just to check its ID before quitting. The copy adds clutter and an import that exists only for it. The closing handlers should read the event directly and still call doQuit.

Today each windowClosing handler, such as WDListener in EskoPatcher and the listener in MylarSize, assigns its WindowEvent parameter to a local AWTEvent. It checks that local's getID() against WindowEvent.WINDOW_CLOSING and calls doQuit() when they match. WindowEvent is already an AWTEvent subclass, so getID() is available on the parameter itself. The upcast gains nothing. The only reason java.awt.AWTEvent is imported in these files is that local variable.

I'll call ev.getID() directly and drop the AWTEvent import. I'm keeping the ID comparison even though windowClosing should only ever receive WINDOW_CLOSING events. Removing it would be a behavioural decision, not a cleanup, so this stays a pure refactor. doQuit() still runs under the same condition. Other classes in the project probably use the same pattern, so I'll search for similar WindowAdapter bodies. Before removing each import, I'll confirm nothing else in that file uses AWTEvent. A test only needs to show that closing the window still triggers doQuit.